Two login problems in the registration screen need fixing. If the server stores a user's name as empty (NULL), logging in should show an empty name, not stray text such as "null". If the server cannot be reached, pressing the login confirm button should not leave the app stuck loading, and no user should end up logged in.

The existing test covers only the happy path: the name changes to "Dev" and it lands in main._username. My guess is that the login reply handler reads the name field as a string without checking for null, so a NULL Nome probably arrives as the literal text "null" in main._username and in _txtnome. I also suspect the failure branch of the login job never clears the loading state, so a request that cannot connect leaves the spinner up for good. Instead of patching each screen, I'll map null to an empty string at the point where the reply is read. I'll also make sure that when the job fails, the loading state is cleared and _userid is left empty.

The tests should pin this down. For the null case, I'll set Nome to NULL for IdUsuario 1, log in again as the same user, wait until main._username is "" and loading has stopped, then assert that _txtnome's text is "". For the unreachable case, I'll point starter._startuptextfive at a local address where nothing listens, open the menu, try to log in, wait until idle, and assert that carregando() is false and main._userid is "".